Events carry two differently named flags for whether a start time is known. PLEs from Wikipedia use one and recent WWE show pages use the other, so they disagree. The code should use one consistently named flag for this, so recent WWE PLEs keep their confirmed status.

At present, recentFromWweBody builds a WweEvent for a recent PLE or NXT PLE page. It takes the start from page.start (asserted non-null) and sets timeIsConfirmed = true. FetchAllRunner builds upcoming PLEs with estimated = false, and confirmation there seems to come from confirmedIds. With the event model settling on a single timeConfirmed field, both call sites have to move to it. FetchAllRunner now passes timeConfirmed = false. In this file, a WWE page with a real start time stays confirmed with timeConfirmed = true. Flipping the polarity or leaving an alias would keep the two meanings apart, and that mismatch is what I am trying to remove.

This file also calls enrichEvent, which lives on EventFetcher. I am importing it directly so the call resolves under EventFetcher's new layout. Other users of the old field names probably need a look too, including serialization and UI readers.

A test should pin two things. A recent WWE PLE page must come out confirmed. A Wikipedia PLE without a listing match must not be confirmed.